Train_QNA still refers to its layout, toolbar, title string and the Up button through raw integer resource IDs. Anyone reading the code can't tell what those numbers mean. The numbers also break silently if resource IDs are regenerated. The screen should use the symbolic resource names the rest of the app is moving to, and its behaviour should stay exactly as it is.

In onCreate, Train_QNA passes bare numbers to setContentView, findViewById for the toolbar, and getString for the action bar title. onOptionsItemSelected switches on 16908332, which is the framework's home/Up item. The generated R values are only fixed for one build. If a resource is added or renamed, those literals can point at the wrong layout, view or string, or at nothing, and the compiler won't complain. I'll replace them with R.layout.activity_train_qna, R.id.toolbar, R.string.train_qna_title and android.R.id.home. The neighbouring activities are getting the same treatment, so this keeps the codebase consistent. While I'm here, the executeOnExecutor call doesn't need an explicit new String[]{""}. The varargs form passes the same single empty string, and the existing comment already notes that it is never read.

android.R.id.home is a compile-time constant, so it still works as a switch case. Before relying on the resource names, I need to confirm they exist and correspond to the old numbers, and that the layout really contains the toolbar ID. R.id.adView already uses a symbolic name, so nothing changes there. No logic changes, so a quick check is enough: the screen inflates, the title text is correct, and tapping Up finishes the activity.